The show listener for the tracked bottom sheet still uses old or unclear names: the single-letter Material class `b`, a `SheetFragment` type with an `initFlag` field, `SheetHelper.setUp`, a `SheetDialog` local and a `KeyDismissListener`. The surrounding sheet code now uses different names, so this listener no longer matches and probably does not compile. It should build against the current sheet, helper and key-listener classes. Its behaviour must stay the same: configure the shown dialog, make it non-cancelable, set its title from the sheet JSON, and close the sheet when Back is released.

When the dialog shows, case 0 of `onShow` casts the owner to `SheetFragment`, reads `SheetFragment.initFlag`, and stores the dialog as `com.google.android.material.bottomsheet.b`. It then calls `SheetHelper.setUp` and `setCancelable(false)`, sets the title from the "Name" field of `sheetJson` when both the dialog and the JSON are non-null, and installs `KeyDismissListener(sheetFragment, 0)`. The related code now uses `TrackedSheetFragment.stability`, `SheetHelper.configure` and `DialogKeyListener`. That listener takes a `BottomSheetDialogFragment` owner and a mode, and in mode 0 it casts the owner to `TrackedSheetFragment`. So this file refers to names the rest of the code no longer uses.

I'll update the references in place rather than keep the old names alive through aliases or wrapper classes. Two sets of names for the same objects would only confuse readers. The cast target becomes `TrackedSheetFragment`, and the dialog fields and locals become `BottomSheetDialog`, including the local that was typed `SheetDialog`. The setup call becomes `configure`, and the key listener becomes `DialogKeyListener(sheetFragment, 0)`. Mode 0 is still right, because that branch is the one that handles `TrackedSheetFragment`: it sends the back event and calls `closeSheet(2, true)`. The other show listener passes mode 1 for its own fragment type, so the two don't overlap.

The order matters. The dialog must be stored before `configure` and `setCancelable` run, so that those calls act on the dialog that was just shown. The null checks around the title also stay as they are. The `default` branch for `AnalyticsTracker` should need no change, but I'll check that it compiles. A test should show the sheet and check that the dialog is non-cancelable and its title matches the JSON "Name". It should then check that releasing Back closes the sheet through the tracked path and the key event is consumed.